Parameter null checks across the app call an unclearly named helper, V4.t_2.h, instead of the standard Kotlin runtime check, which makes code like findSeekTarget and findSeekTargetForSession hard to read. Replace these calls with the standard Kotlin null-check so intent is obvious everywhere.

Right now findSeekTarget calls t_2.h(direction, "direction") and findSeekTargetForSession calls t_2.h(session, "<this>"), with t_2 imported from V4. The pattern, a value paired with its parameter name, reads as a non-null parameter check. The name hides that, and the same call repeats across many classes: EndpointKey, PrivacyGate, Crc32, VideoTimeline and others. I'll swap each call for Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics in place of V4.t_2. I keep the existing name strings, including "<this>" and "p0", so any messages stay the same.

I'm assuming t_2.h behaves exactly like checkNotNullParameter. That needs a quick look before I rely on it. Other helpers such as a5.k_2.f stay as they are, since they do different work. Other V4 imports like q_2 stay too. A test should pass null for direction or session and check that it throws naming that parameter. Non-null inputs should return the same seek targets as before.